The app-flow container screen is not wired up to a composable that actually runs the configured flow and reports back. Opening a flow from order detail should show it full-screen with the activity toolbar hidden, and restore the toolbar on exit. When an order-detail flow finishes, its results need to be handed back to the caller: captured proof-of-delivery images, the undelivery reason, the chosen payment mode, the piece-review result and any question summaries. Without this, the delivery outcome entered in the flow never reaches order detail. If no task ids are passed, the flow should cover every order in the pickup list.

Today the fragment builds a ComposeView and hands screenTag, configHash, flowId, the decoded data map and the task identifiers to a DashboardContainer composable under the theme. Its result callback turns the returned Bundle into a fragment result keyed by RESULT_FLOW_ID_KEY. What is missing is a composable here that runs the flow and converts its outputs into that Bundle. I'll write it in this file and rename its parameters to data and taskIds, updating the fragment's call to match.

The flow engine is reached through OnDemandNavController. It takes a Destination.AppFlow and an onComplete that gets the list of AppFlowOutput entries and returns a Boolean. Returning false runs the flow again, so every path I mean to finish must return true. I'll build the destination from the task list, configHash, flowId, a "-" placeholder and the data map encoded to JSON with a string-to-string MapSerializer. When taskIds is null, I fall back to the referenceNumber of every order in PickupViewModel.orderList. The pickup and order-detail view models come from koinViewModel defaults, so a caller can pass its own.

The toolbar is hidden with a DisposableEffect keyed on the lifecycle owner. It sets toolbarVisible to false on the DominoMainLandingActivity and back to true in onDispose. Keying on the lifecycle owner and not Unit means a new owner re-runs the effect cleanly. Casting LocalContext to that activity is a hard assumption: the composable only works when hosted there, which holds for this fragment but is worth noting. Everything sits inside ProvideNavHostController, since the flow screens probably expect a nav controller in scope.

Interpreting outputs is the heart of it. An empty output list means the user left without finishing, so I pop the back stack and skip onResult. For ORDER_DETAIL I filter out nulls and pick the first output of each kind. For ImageCaptureUseCase.OutputResult, non-null paths replace podImageUrls, which can hold several pods. For UndeliveryReson, the value goes to undeliveredReasons as an UndeliveredReason and is also JSON-encoded under "un_delivery_reason". For PaymentUseCase.Output, only the type of the first payment mode is written to UserSharedPref under "SHARED_PREF_PAYMENT_SELECTED". For PieceReviewUseCase.Output, the value is encoded under "piece_review". Question summaries differ: I keep every QuestionSummaryUseCase.Output in step order and write them as one JSON list under "question_summary", only when there is at least one. After that I call onResult and pop. So a bundle key is present only when its step produced output, and the reader in order detail has to treat each key as optional.

For any other screenTag the callback just returns true. It neither calls onResult nor pops, so the caller has to leave the screen some other way. That branch needs a look before other tags route through here. Null paths, a null payment-mode list, or an output that fails the safe cast all leave the related state untouched and don't abort the rest.

Tests should pin the ORDER_DETAIL bundle. With all step kinds present, every key appears and decodes back to the original values. With only some present, only those keys appear. Several question summaries should come back in order, and with duplicate image steps only the first counts. An empty output list should pop without calling onResult. A null taskIds should yield the pickup reference numbers. The toolbar should be hidden while the composable is shown and visible again after disposal.